Status updates for two-channel plugs and DUC devices show the wrong on/off state. Turning the second outlet on is often recorded as off, and messages from a plug's second outlet, two addresses above its base address, are never matched to the device. Each channel's bit should follow the reported on/off value, and second-outlet messages should be counted against the base device's second switch.

In the switchState update, the bit for a channel is set only when onOff equals that channel's stateType from TwoSwitchState. onOff is a plain on/off value, 1 or 0. It probably matches only the first channel's stateType, so an "on" for the second channel falls into the else branch and clears its bit. The test should be onOff == 1: set the channel's bit when it is 1 and clear it otherwise. OR-ing and masking by stateType stays the same, so the other channel's bit is untouched. I am not mapping onOff onto stateType, because the value means on/off and has no link to channel numbering.

The address folding has a dead branch. The source - 2 lookup runs only when twoSwicth is false. Its condition also requires twoSwicth, so it can never succeed, and a plug's second outlet at base + 2 never maps back. I will assign twoSwicth from the source - 2 lookup and rewrite source when that lookup finds a device. This also marks the message as the second switch for the code that follows. The source - 1 path keeps priority.

Tests should cover on and off for each channel, checking that the other bit is preserved. They should also check that a message from base + 2 resolves to the base device as the second switch when nothing is stored at source - 1. I will update the comments to match.